The generated Parcelable wrappers for our settings models, including the one for NotificationsConfigResultUserModel, still refer to the parcelling library through short, unclear names: k.a.a, k.a.e_2, k.a.f_2, and single-letter methods such as c, e, a, d, b, g and f. Nobody can tell what these calls do without guessing, and the wrappers should build against the Parceler library's real public API. Please have them use the library's proper types and methods instead. The parcel format, the behaviour and the exception message must stay exactly as they are now.

Right now the wrapper for NotificationsConfigResultUserModel implements k.a.e_2 typed on the model. Its writeToParcel and its CREATOR both start from a new k.a.a. In write, identityMap.c(model) gives a key, or -1 when the instance is unseen. A known instance writes only that key. An unseen one writes identityMap.e(model), followed by id, name, the two state names and the unsubscribed flag. In read, a(identity) checks whether the key is known and d(identity) checks whether it is only reserved. The reserved case throws k.a.f_2 to report an instance loop. Otherwise b(identity) returns the stored instance. For a new instance, read takes a reserved key from g(), builds the model through its constructor, and calls f(key, instance) twice, once for the reserved key and once for the key read from the parcel.

The problem is readability and the dependency these names point at. Each cryptic call matches a method on Parceler's identity collection. From how each call is used, the mapping is: c is getKey, e is put(Object) and returns the new int key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). k.a.e_2 is ParcelWrapper and k.a.f_2 is ParcelerRuntimeException. I'll switch to those names.

This file already uses fully qualified names, so I'll keep that style and write org.parceler.IdentityCollection and the other types in full rather than adding imports. Some sibling wrappers import the types instead, and either form works. I'm not adding a local adapter class that keeps the short names and forwards to the library. It would keep the confusion in place and add one more layer of indirection for no benefit.

The main edge case is that e and f both become put. That relies on overload resolution. The one-argument put(model) returns the int that is written to the parcel. The two-argument put(int, created) stores an instance under a key. The argument counts differ, so the overloads can't be mixed up, but I'll double-check that the write path still uses the int-returning overload. The wire format must not change at all: the same ints and strings in the same order, with a null state still written as a null string. The comments say any shift corrupts every later field. The exception text stays verbatim, including its misspellings "whild" and "deseralization", because the comment says it is part of the thrown exception.

This can't be done one file at a time. The static read and write methods take the identity map as a parameter, and wrappers probably call into each other's statics. All $$Parcelable classes have to move together, including TimeZonesListModelState, PasswordChangedModelState, SettingsHomeModelState and the rest, or the types won't line up. Comments that still mention registry.f or identityMap.c should be reworded in the same pass. I also need to check that the Parceler artifact really is on the compile classpath, and that nothing else still expects the k.a types.

A test should round-trip NotificationsConfigResultUserModel through a Parcel with set states, with null states and with both values of the unsubscribed flag. It should assert that every field comes back equal, and that a null state comes back as null rather than a default status. It should also write the same instance twice into one identity collection and confirm that the second write is a single int that resolves back to the same object. A hand-built parcel whose key is only reserved should raise ParcelerRuntimeException with the message unchanged.